SwitchingAdapter still imports several media types from stale package locations: MediaMetadata, PlayerListener, EventTime, DecoderCounters, ListenerEvent, MediaLoadData and TrackSelectionParameters. Those types now live in other packages, so the adapter no longer lines up with the rest of the player code and its tests. It should use the current classes so the project builds and its callbacks receive the same objects the player actually sends.

SwitchingAdapter forwards many callback interfaces to a target, picked by kind. Today it pulls MediaMetadata and PlayerListener from player, EventTime from analytics, DecoderCounters from decoder, ListenerEvent from event, MediaLoadData from source and TrackSelectionParameters from trackselection. The surrounding code has moved. PlayerImpl now holds a media.MediaMetadata, and other classes import MediaLoadData from androidx.media3.exoplayer.source. Because the adapter keeps the old imports, its overrides and the types it hands on no longer match what callers pass in.

In SwitchingAdapter the fix is only in the imports. I point each name at its new home: media for MediaMetadata, PlayerListener and TrackSelectionParameters, media.analytics for EventTime, androidx.media3.exoplayer for DecoderCounters, util for ListenerEvent, and androidx.media3.exoplayer.source for MediaLoadData. Keeping the simple names unchanged means the class body can probably stay as it is, so I don't need fully qualified names throughout. Other imports stay: player.DeviceInfo, PlaybackError, PlayerComponentListener, analytics.MetricsListener, source.LoadEventInfo and text.CueGroup. The new MediaLoadData takes a second constructor argument, so SwitchingAdapterTest needs updating to call MediaLoadData(4, null). The test should also keep confirming that the decoder-counter and load-data paths still add up droppedFrames and playedFrames on the metrics target.